When a macromolecule (for example one read from a PDB or mmCIF file) is saved as a scene, the loose atoms and bonds of its residues and its models are lost on reload. Other export formats omit those loose atoms too. Saved scenes should reopen with the structure complete, and exports should include every atom that is shown.

Today the scene writer stores whatever the user happens to have selected, as a list of id references. It takes no account of the model's loose residue atoms and bonds, and it does not keep the source text that the macromolecule's models came from. Line-notation and the other exports iterate only over getMolecules, so the residue atoms that are locked out of primaryObjects never get written. In Document3 I want a getAllMolecules that returns the primary objects plus a Traversal over lockedObjects. I also need getSource and getSourceFormat, so the handler can pass the file text into the scene, and the scene writer can write the loose atoms as a residues molecule that contains a source element.

Rebuilding the models from the stored source seems better than serialising every model, because the structure loader already knows how to do that. The handler now calls FileFormat2.fromExtension(str1) directly, so the sourceFormat doc should say it is a file extension only. It should not say it can be a file name. Callers that still pass file names need a look. A test should check that a PDB-loaded scene keeps its loose atoms, bonds and source format through a save and reload.